Destination content classes in the navigation graph all extend a shared PendingRouteContent base and fall back to its invoke for unknown kinds. That base should no longer be needed. Each content should simply be a plain composable-content function of scope, back stack entry, composer and changed flags.

CallbackPairContent currently extends PendingRouteContent and overrides invoke. It dispatches kind 0 to the onboarding bridge and kind 1 to the plan bridge. Any other kind falls through to super.invoke. The same pattern appears in SettingsContent, AccountSettingsContent, DetailsContent, m_2, d0_2, the menu and page destinations, and the object returned by w6_2. The base class adds nothing these classes rely on beyond the function shape that the nav host expects. So I am making each one implement the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly, and I am dropping the navhost.PendingRouteContent import.

Without a superclass there is no super.invoke to call, so the else branch goes. Any kind other than 0 or 1 now renders nothing. Callers probably only build kinds 0 and 1, but that still needs a look. The place that registers these contents with the graph, and the definition of PendingRouteContent itself, also need checking so the types still line up. A test should pin down that kind 0 and kind 1 still invoke their bridges with first and second.